The sound file scanner is hard to read because several names say something other than what the code does. The list it matches file names against is its set of file-type suffixes, yet it is fetched through a call named as if it returned root folders. The routine that hands each picked file on is named as if it played the file. The switch on the path setup that removes nested roots is named as if it tracked visited folders. I want these names to describe what the code does, with behaviour unchanged, so the scan logic can be followed and maintained safely.

The constructor of SoundFileScanner fills its extensions field from soundSource.getRootList(). The comment next to it says names are upper-cased before matching, so these entries are suffixes and not folders. In FileManager the same method guards the scan: when it returns nothing, the result is -6 and no scan happens, and the comment there talks about configured folders. Both places use the method as a list of selected file types. So the accessor becomes getFileTypes in FileManager, with that guard comment rewritten to say that no file types are selected. The scanner has to call the new name at the same time, or it stops compiling.

The private playFile(String) is called wherever the scanner picks a candidate: from the candidateFiles vector, from the bundled "/sounds/" list, and from a folder listing by joining currentUrl with the chosen name. Its doc comment only describes how return codes are counted. One code counts as an attempt only, and 1, -5 and any other value count nothing. Callers check lastResult for -5 and stop. The method decides whether the file is taken and keeps count, and it probably passes the path on to the song list. It does not play anything. offerFile fits that better. I am keeping the boolean return and the null check exactly as they are, and only the name changes at each call site.

setPaths(String[], boolean visited) uses the flag for one thing only: whether to run the loop that drops nested roots so no tree is walked twice. The comment gives the cases: ["/a/", "/a/b/"] and ["/a/b/", "/a/"] both become ["/a/"]. A null array gives an empty pendingPaths whatever the flag is. The name "visited" suggests a link to the visitedDirs vector, which the flag does not have. dropNested says what it does, and the comment about null input should name the new parameter too.

I could also rework the nested-root loop, which compares element 0 with the rest and removes at most one overlap each round, or fold the repeated pick-offer-remove-check blocks into one helper. Either would change behaviour or widen the review, and this is meant to be a pure rename. So I leave the control flow, the random picks and the -5 checks alone. Anything else that still calls getRootList needs a look so that nothing is left on the old name.

Since nothing should behave differently, tests should pin down the current behaviour. With no file types selected, the scan still finishes with -6. A file whose upper-cased name ends in a selected suffix is still picked up. setPaths with dropNested true still turns both orderings of "/a/" and "/a/b/" into just "/a/", and a null array gives an empty list for either flag value. When offerFile yields -5, the scan stops, and each return code still affects the count as its doc comment states.